When an exchange rate indicator has several rate-type assignments with start periods at or before the requested period, the lookup takes whichever assignment the database returns first, not the latest one. A later assignment, such as a new rate type from mid-2025, can therefore be ignored. The rate should come from the most recent assignment that starts at or before the period.

Today BCExchangeRateFormula.getExchangeRate filters EBC_ExchRateTypeAssign by StartFiscalYearPeriod <= period and SOID, then calls loadFirst() with no ordering. The row it gets back depends on storage order. If M8 starts in 2020/1 and N8 in 2025/7, and M8 is stored first, a period after 2025/7 still resolves to M8. The cause is the missing ordering. So the loader for EBC_ExchRateTypeAssign needs orderBy and desc methods that return the concrete loader type, so the fluent chain keeps its type. I will map the field key to a column through key2ColumnNames, as the other generated loaders probably do, and wrap it in an OrderByExpression. I also need to update the comment that says "first" so it says "latest".

A test should insert two assignments, with the earlier-starting one stored first. A date after the later start should return the newer rate, and a date between the two starts should return the older rate. The null-assignment error path stays unchanged.